With includeEdge on, the grid divider drawing skips whichever item happens to be first on screen, not the first item in the list. Once the list is scrolled, a visible item loses its divider. Only adapter position 0 should be skipped, so drawing matches the offsets.

In both drawHorizontal and drawVertical, the loop over parent.getChildCount() skips drawing when i == 0 and builder.includeEdge is set. But i indexes the currently attached children, so i == 0 is whatever view sits first in the RecyclerView's child list. After scrolling, that is some arbitrary row whose offsets still include the divider space, yet nothing gets painted there. The existing comment in drawHorizontal already admits this mismatch. The intent is clearly to skip the item at adapter position 0, which gets no offset.

I'll compare parent.getChildLayoutPosition(parent.getChildAt(i)) against 0 in both methods. I'm choosing layout position over adapter position so the check agrees with what is being laid out during a pass. When position 0 is scrolled off, nothing is skipped. I also need to replace the outdated comment. A test should scroll the list so position 0 is off-screen and check that the first visible child still gets its divider drawn. It should also check that position 0 gets none when visible.